The order list needs a model for a single order, but the model it would use still describes a postal address: city, street, state, zip, pincode, district and similar. None of the order details the list has to show has a place in it: the order id, total amount, total quantity, consumer name, chemist name and mobile, who placed it, type, status and creation time. Each order should carry these ten details as plain text that callers can set and read independently, null until set, with no checks on the values. Address data belongs with the saved delivery address in Profile.

Today Address2 holds ten package-private String fields for address parts: city, street, state, zip, country, landmark, area, pincode, locality and district. Each has a getter and setter, and no setter checks its input. Zip and pincode are stored separately and neither affects the other. Every field starts as null. The class is shaped like an address, but the order list, filled by OrderListCallback2, needs the details of one order. Meanwhile Profile is being reshaped to hold a saved delivery address with contactId, address1, address2, pincode and landmark, so address data gets a proper home there and Address2's address fields are no longer needed.

I will keep the Address2 name and replace its contents with order fields: id, totalAmount, consumerName, chemistMobile, totalQty, createdAt, placedBy, type, chemistName and status. Each gets a plain getter and setter. Making a new class would be cleaner in name only. Keeping Address2 means whatever already refers to it, probably the callback's list type, keeps its type reference. I will rewrite the class comment so the name's mismatch with the content is explained rather than hidden.

I am keeping every field a String, including totalAmount, totalQty and createdAt. I don't know how the server formats these values, and parsing them here would add failure cases that the current class doesn't have. Formatting and parsing stay with whoever displays the values. Fields stay null until set, and setters accept empty or odd strings unchanged, as before. If the response is mapped by reflection onto field names, the new names have to match the incoming keys. That needs a check against the callback and any serializer configuration. Every caller of the old accessors (getCity, getZip, getPincode, getStreet and the rest) has to be found and moved to Profile or to the new order accessors. That still needs a look across the project.

A test should pin down that each setter and getter pair round-trips only its own field. Setting status must leave type and the other eight fields untouched. All ten getters should return null on a fresh instance. Non-numeric text in totalAmount or totalQty, and empty strings in any field, should come back exactly as stored, with no exception and no change.